After someone reacts to a story from the story page, the Hot feed card for that story still shows the old emoji count when the user goes back. The card should show the updated total once the reaction is saved. Otherwise the feed and the story page disagree. A feed test should confirm the card catches up.

Today StoryDetailFragment.setUserStatus sets the emoji button as selected only when the username is not ReactionType.None.value. It then calls presenter.getFirst so the page's own status row reloads its count. Nothing tells the home tabs, so a card's tvEmojiCount stays stale until some unrelated refresh. The "keyEmojiUpdateResult" listener exists, but it made every tab call onRefresh2 and ignored the bundle. That is a blunt full reload, and it carries no idea which story changed. I will have setUserStatus post the result on the activity's supportFragmentManager with the story id. EmojiUpdateResultListener will then hand that id to each tab's onLike, so the feed can reload its cards. The page is not reloaded a second time, because getFirst already covers it. The onLike implementations in the tab fragments still need a look to confirm they refresh the card counts.

For the test, I extend the existing reaction test. It already has two reactions, from ERIN and DAVE, and the page shows "2". After the reaction-list steps, I press back twice to pop the list and then the page. I get the Hot feed from feedPage(home) and wait until the "Rain in Taipei" card's tvEmojiCount reads "3". The card lookup is wrapped in runCatching, because the card may not be laid out yet when the wait starts.